On the ICC rankings screen, the tab pages misbehave: after switching between men's and women's rankings, or after leaving the screen and coming back, pages can show stale or blank content, because they are not tied to the rankings screen's own lifecycle. Also, when the screen opens for play type 1, it lands on the wrong tab; it should open on the first tab.

RankingsFragment2 builds its RankingsPagerAdapter from requireActivity().getSupportFragmentManager(), both in onCreateView and in the static path that reacts to a gender change. That means the page fragments live in the activity's manager, not this fragment's. When the adapter is replaced on a gender switch, or the rankings fragment's view is torn down and rebuilt, the activity manager still holds the old page fragments under the same tags. The adapter then reuses them instead of building fresh ones, which probably explains the stale or empty pages. Pages hosted inside a fragment belong in getChildFragmentManager(), so their lifetime follows RankingsFragment2. I am switching both adapter constructions to the child manager. The gender-change path reaches in through the fragment instance, so it has to call fragment.getChildFragmentManager() there too.

For the starting tab, the playType == 1 branch currently calls setCurrentItem(1, true). It should select item 0, so play type 1 opens the first tab. The playType == 0 branch still goes to item 2. I still need to check that the tab order in RankingsPagerAdapter matches these indices. A test should cover two things. First, after a gender switch the pages reload with the newly chosen gender's data. Second, entering with play type 1 selects tab 0.